Several handlers in the app store a value in a local variable that is used only once, on the very next line, such as a singleton instance or a formatted string. This adds noise without adding meaning. These single-use temporaries should be inlined, with behaviour unchanged, so the code reads more directly.

In StartPlanClickListener, the click handling fetches PlateSelector.getInstance() into a local only to call startPlanToday(daysIntoPlan) on it. It later does the same with IntercomManager.getInstance() before updateUser(true). Neither local is read again, so each pair collapses into one chained call. Evaluation order stays the same: the singleton is fetched and then the method is called, still inside the daysIntoPlan > 0 guard for the plate selector. The IntercomManager line also has stray tab indentation, which goes away when the line is rewritten.

The same cleanup applies in the other activities: a temporary string passed to setText, a duplicated TabMode local, a cast held in a variable and returned, and a Handler used once for postDelayed. I am keeping the work to pure inlining and not restructuring the logic around these spots. No new test is needed. Existing behaviour around starting a plan, such as the Mixpanel event and the pager reset, should stay exactly as it is.